On the cut screen, after I trim a clip, the seek bar range updates but the end-time label next to it does not show the new kept length. It should read the trimmed duration, for example 00:04.0 for four seconds, so users can see how long their cut will be.

Today CropController.updateSeekBar sets the seek bar's max in 100 ms steps and places the progress relative to start. Nothing updates the end-time text when the trim changes, so the label probably keeps showing a stale length. The fix is to have the controller hold a reference to the end-time TextView, passed in through the constructor next to the seek bar. updateSeekBar then writes LocaleUtils.formatTime(end - start, true) into it. I derive the text from end minus start rather than from max times TICK_MS, because max is rounded to whole ticks and the real span gives an exact value. Whoever constructs the controller needs a look so that it passes the play_progress_end_text view.

In CutScreenTest, the drag of the trim strip already leads to asserting a max of 40. Right after that, I'll check that play_progress_end_text reads "00:04.0". Forty 100 ms ticks is four seconds, so the two checks agree and the test pins down the label format.